On the message centre's filters sheet, the "all time" toggle does not work. Its function reference has no handler for its kind, so using it throws "No function reference of kind" and the user cannot save filters from the sheet. The toggle should switch the all-time setting the way the view model expects, so filters saved there come back to the message centre.

The class e_2 dispatches one-argument function references by kind. Kinds 26, 27, 19 and 21 have bodies. Any other kind falls to the default branch, which throws IllegalStateException. The filters screen content (case 21 of app/coroutine/ScreenContentLambda) hands over kind 9 for MessageCenterFiltersViewModel.toggleAllTime, so that toggle fails. The two-argument class r_2 has the same gap for toggleMessageType at kind 12, and I am filling that alongside this one. The class comment says which kinds still wait on their owners, so it needs updating too.

I could cast z and call toggleAllTime on it directly, as the neighbouring cases do. But the readable twin, app.actions3.DelegatedViewModelAction case 9, already holds this body. So I build one with the same arity, receiver, owner, name, "toggleAllTime(Z)V" signature, flags and kind, and return its invoke(value). That keeps the two in step. The value passes through unchanged, and the twin handles the Boolean. The UI test should open Filter, tap email, SMS, post and save, then expect the empty-body text with the Push and Unknown chips, and no "Your bill is ready" or Email.